The About dialog, like the other dialog fragments, is written against short, unclear method names (X1, u, n, T, L1) instead of the standard fragment API. The dialog-building method therefore probably isn't recognised as the real dialog-creation hook, and the code is hard to read and maintain. The About dialog should use the normal fragment lifecycle and accessor names. It should still show the app name with its version, the icon, an OK button and the working badge link.

Right now AboutDialogFragment overrides X1 to build its dialog. It inflates the layout through LayoutInflater.from(u()), opens the badge link with L1(new Intent(...)), creates the AlertDialog.Builder with n(), and builds the title from T(app_name) plus " v" plus AppUtil.getVersionName(n()). None of these names reads as part of the Fragment or DialogFragment contract. If the base class, DismissibleDialog, follows the standard API, X1 probably overrides nothing, and the dialog the user sees would not be this one. I'll map each call to its usual meaning. X1 becomes onCreateDialog, u() becomes getContext(), n() becomes getActivity(), T becomes getString, and L1 becomes startActivity. I'll keep the same context-versus-activity split the code already uses, so behaviour doesn't drift.

Some things stay exactly as they are. The null-parent inflate stays, and so do the empty OK handler, the icon, and the rule that a GONE badge takes no clicks. The title still reads R.string.app_name from the com.huawei.hms.ads.fat package, which needs a separate look but isn't part of this rename. The same renaming has to happen in EatMessageDialog, PillEditDialog and TimezoneChangedDialog, and probably in DismissibleDialog and other files too, or the overrides won't line up. A test should confirm that onCreateDialog returns an AlertDialog titled with the app name and " v" plus the version, with an OK button that closes it. It should also check that a click on the visible badge fires an ACTION_VIEW intent for the badge URL.